Tests that touch IM sign-in or the fake backend each have to clean up what earlier tests left behind, for example by signing out of IM or hanging up calls. Every test should start from a clean state on its own, so no test depends on run order.

Right now FastActivity2Test has a @Before, notSignedInToIm, that calls CallTestSupport.imSignedOut. That helper turns auto-login and login back on, calls logout2, and idles the main looper. SessionListFragmentTest calls the same helper inline, and CallHelperTest hangs up its call at the end. The cause is shared state: IM login and backend seeds outlive the test that made them. Each class patches over this for itself, and any new test can forget to. I want the reset done once, in the shared test setup, for every test. Then the per-class guard, the helper and the CallTestSupport import in this file can all go.

Seeding changes in the same way. CallTestSupport.seed goes through the app's own HTTP stack. SplashActivity2Test keeps its own OkHttp post and backend start. Both move to one BackendSeed.post. /call/set now takes a userid, so one test's call config probably does not leak into another's. I still need to check that the global reset covers the auto-login flags imSignedOut used to set. A good test runs FastActivity2Test after a test that leaves IM signed in and expects the same statuses.